Calls to VolleyHandler.request pass the HTTP method as a bare 0 or 1, as in the job-wanting list load and the apply call in this activity. A reader has to remember which number means GET and which means POST. The method should be stated by name at every call site so the intent is clear and a mistaken number is easier to spot.

Right now the activity calls VolleyHandler.request twice. The paged list fetch, which sends workerId, page, PAGE_SIZE, "0" and keyword, passes 0. The apply call, which sends workerId and wantingId, passes 1. Volley's own constants, Request.Method.GET and Request.Method.POST, are the natural names for those values. Using them needs only an import of com.android.volley.Request. I do not need a new enum or any change to the request signature. I expect the numbers match Volley's definitions, GET as 0 and POST as 1, but it is worth confirming that VolleyHandler hands the int straight to Volley. If it does, behaviour stays exactly the same.

The same bare 0 and 1 appear in other activities and fragments, for example TeamLeaderHallOrderDetailsActivity, Tab1OrderHallFragment and Tab3MineFragment, so I'll replace them everywhere in the same way. A test should pin down that the list load is still sent as GET and the apply call as POST, with the same parameters as before.